The field holding the litre suffix for quantity displays is misspelled as "Litter" in the Seller screen and in several other screens and report fragments. A reader sees "Litter", which means rubbish, not a unit of volume. This makes the quantity-formatting code confusing to read and search. The field should be named for the unit it holds, spelled "Litre", everywhere it appears. The doc comments that mention it should be corrected too. What users see on screen must not change: the same suffix text goes after every quantity and every quantity header.

In Seller, the field `Litter` holds " (\u2113)", the script-ell litre sign with a leading space. It is declared on one line together with currency, b_milkprice, c_milkprice and tag. Several methods read it. Each one queries a cursor c3, and if the cursor has rows it writes the formatted total quantity followed by `Litter` into txt_quanrst. If not, it writes "0" followed by `Litter`. The Javadoc above the declaration also says "Litter is appended to every quantity shown", and a comment in one method explains the suffix with the "42.5 (ℓ)" example.

The problem is only the name. "Litter" is a misspelling of "Litre", and nothing in the logic is wrong. The same misspelled field sits in Buyer, reportmilk, both selmilkreport classes and Buyer_milkreport_new. Some hold the Tamil " (லி)" and others hold " (ℓ)". A search for "Litre" finds none of them.

The fix is a plain identifier rename to `Litre`, made consistently in every class that declares the field. Each class declares its own copy, and each is a package-private instance field used only inside its own class, as far as I can tell. So each rename stays local and no cross-class reference breaks. I could instead pull the suffix into one shared constant. That would change structure and touch every class's initialization, and the classes hold different values (Tamil versus the ℓ sign), so merging them is a separate decision. I keep this to a rename. The string values stay exactly as they are. In particular I leave the Tamil " (லி)" in the classes that use it and don't swap it for the ℓ form, because that would change what users see.

Things to watch. Seller's declaration shares a line with other fields, so I must rename only that one token and keep currency, b_milkprice, c_milkprice and tag="" intact. The Javadoc in Seller and the inline comment in Buyer name the field, so they must say "Litre" as well. The Seller comment gives "litres" in its example text, and that stays as it is. Other files change too and aren't in front of me here. I'll grep the whole project for `Litter` afterwards, because any missed reference becomes a compile error. That at least makes a miss easy to find. Layout XML and string resources probably don't refer to this Java field, but the grep will settle it.

I also leave alone the neighbouring oddities, such as the `curencytab` spelling and the `rel_dublicate` name. Fixing them would widen the change beyond its purpose. They can be handled separately if wanted.

For testing, the important property is that behaviour doesn't change. A test, or a check on screen, should confirm that txt_quanrst shows the formatted quantity followed by " (ℓ)" when c3 has rows, and "0 (ℓ)" when it is empty. It should also confirm that the Tamil report headers and totals still end with " (லி)". Beyond that, a clean build plus a project-wide search returning no `Litter` identifiers is the practical proof the rename is complete.